The sticker download screen (DownActivity) drives its top bar, grid list and adapter through short method names whose meaning is unclear: `s`, `q`, `e`, `p`, `O`, `k`, and a helper `e_2.a`. The fragments are being moved to the readable QMUI, RecyclerView and BaseQuickAdapter APIs, and this screen should follow them. It should keep the same behaviour: the "表情下载" title, a working back button, a two-column grid with 10dp spacing, and tapping an item opens the preview at that item. It should also build against the same library versions.

Right now `initView` sets the title with `topbar.s`, adds the back button with `topbar.q()`, fills the `GridAdapter` with `adapter.e`, and adds spacing with `list.k` and `e_2.a(this, 10)`. It builds the preview URL list from `adapter.p()` and registers the click handler with `adapter.O`. The handler passes an `h.a.a.a.a.a` adapter into `openImagePreview`. The fragments are moving to `setTitle`, `submitList`, `addItemDecoration`, `QMUIDisplayHelper.dp2px` and `setOnItemClickListener` on `com.chad.library.adapter4.BaseQuickAdapter`, so this activity is the inconsistent one.

I map each call to its readable counterpart. `q()` becomes `addLeftBackImageButton()`, `p()` becomes `getItems()`, and the preview parameter becomes a raw `BaseQuickAdapter`. I also rename the override to `initViews`, which is the hook the fragments implement. The `@Override` annotation means the name must match the base class exactly, so I still need to check that AdActivity really declares `initViews`.

The preview builder (`g.a.a.a`, with `l`, `F`, `H`) has names that are just as unclear. I leave it alone here because the fragments' code gives me no readable counterpart to match. Its setup and the `showAds(bannerView)` call keep their current form.

One edge case matters. The preview opens at `position`, so `urls` must be in the same order as the adapter's data. That means `getItems()` has to be read after `submitList(getDisplayList())`, as it is now. The spacing decoration's span count must stay 2 to match the `GridLayoutManager`. The other fragments get the same treatment, and any other screens that still use the old names need a look.

A test should check these things:
- the title text is shown;
- the back button calls `onBackClick`;
- the grid has two columns with 10dp gaps;
- tapping item N opens the preview at index N with the matching resource URL.